When I open a friend's detail screen and a cached state for that target is already there, the screen can still swap in a placeholder friend built from the remark. That placeholder can replace the richer cached data and force the relation to FRIEND. Cached data should win whenever it exists.

In this part of FriendDetailViewModel, I build a placeholder friend with isFriend = true whenever the currently shown friend is not this target (!loadedSameTarget) and a non-blank preferredRemark is known. preferredRemark comes from prefillRemark, or else from the latest cached remark update. The placeholder also forces FRIEND if the relation was still unresolved. The check never looks at whether cachedState was just applied for this target. So even when the cache has already filled in the real friend and relation, the placeholder can replace it and override the relation.

The fix is to also require cachedState == null, so the placeholder is only a fallback when nothing better exists. I would keep the loadedSameTarget and blank-remark checks as they are. I would update the comment above the condition to say the placeholder needs no applied cache entry. A test should cover two cases: with a cached state and a prefill remark for a new target, the cached friend and its relation stay as they are; with no cache, the placeholder still shows up with the remark.